The login and register forms are only tested for whether their buttons enable as fields are filled. Nothing checks that submitting them actually works against a real backend. We need end-to-end coverage. Registering a new account should land on Home and store a token. After logging out, a fresh start should show the login form. A wrong password there should surface the server's error message. The right password should reach Home with a new token. Without this, regressions in the auth flow go unnoticed until someone tries it by hand.

Today the test class has one test, buttonsFollowTheFields. It marks the app as onboarded in the DataStore, builds MainActivity through Robolectric, and checks that the Login and Register buttons are enabled only when their fields are filled. Teardown only calls stopKoin. The activity is built inline and never destroyed. That works while each test has a single activity and touches no network, but it leaves nothing to clean up screen models or anything else bound to the activity's lifetime.

I want a second test that drives the whole flow against a running backend. There appears to be a BackendServer in a server package that I can start on port 0. The app reads its API base from the system property api.base.url, so I point that at the loopback address with the returned port and an /api/ suffix. Running a real server in-process is better than mocking the HTTP client. It exercises serialization, error bodies and token handling exactly as production does, which is what this coverage is for. Other files probably need to change too: the server has to expose start and stop, and the client has to honour the property. Both still need a look.

The test needs two activity starts, one to register and one to log in after the token is cleared. So I want a small start() helper that builds the activity through an ActivityController and records it. Teardown then destroys every recorded controller before stopping Koin and the server. Destroying the activities ends their navigators, which dispose their screen models. That keeps coroutines from lingering into the next test or touching a stopped Koin. The existing test switches to start() as well.

There is one snag with clicking. On the register screen the label "Register" is probably both the tab or link that switches to the form and the submit button. A click by text could be ambiguous. I split the existing buttonEnabled into a button(label) lookup that finds the node with the Button role and that text. Then I click the centre of its boundsInRoot. buttonEnabled becomes a thin wrapper over button, so the first test behaves as before.

For the flow itself, I register with a username, email, password and matching confirmation, then run frames. I expect "Home" in the visible texts and a non-empty TOKEN in the store. Next I remove the token and start a new activity, which should show the login form. I type the username into "Email / Username" with a wrong password, and the texts should contain "Invalid username/email or password", which proves the server's message reaches the UI. Then I retype the correct password and log in. Home appears and the stored token is non-empty and differs from the registration token, which shows login issued a fresh one rather than reusing stale state.

Timing is the edge case. I use generous runFrames counts after each navigation and submission, since the network calls are real even if local. Failing screen assertions print the current texts, so any hang or unexpected screen is visible directly.